On the no-ads promo screen, the "ads" badge is meant to sit still for half a second and then slide up. If the user leaves the screen and comes back, onPause resets the badge, but a slide that is already pending or running keeps going and undoes the reset. On return the badge can end up stranded or animate twice. Pausing should fully stop the slide, so every resume starts cleanly from the reset position.

Right now onResume launches a coroutine in viewLifecycleOwner.lifecycleScope. It waits 500 ms, then builds an ObjectAnimator that moves binding.ads from 0 to -120 in translationY. onPause sets translationY back to 0 and calls show(), but it holds no reference to either the coroutine or the animator. The view lifecycle scope only cancels on view destruction, not on pause. So if pause lands during the delay, the coroutine still wakes up and animates a paused screen. If it lands mid-animation, the animator keeps writing translationY after the reset. Another resume then starts a second coroutine on top of the first.

I'll keep the launched Job and the animator in nullable fields, slideJob and slideAnimator, and cancel both in onPause before the reset lines run. Cancelling only the Job isn't enough, because once start() is called the animator runs on its own and ignores coroutine cancellation. Running cancel before the reset also means any cancel or end callback that writes a value does so before the final translationY = 0f. Cancelling null or finished references does nothing, so both calls are harmless. Some cleanup may already run in the listener callbacks or the try block, and they still need a look to make sure a cancelled animation doesn't do something unwanted there. A test should pause during the 500 ms delay and check that the badge stays at translationY 0. It should also pause mid-slide and check the same. Finally, it should check that resume, pause, resume produces exactly one slide.